The music service misbehaves in several everyday situations. In shuffle mode, "play next" puts the song in the wrong place in the normal order. Playing a list in its given order leaves an old shuffled list behind. Queueing after a reorder adds the song twice. Starting shuffled with a saved state, or with no list yet, can crash or keep a stale order. Asking for the duration can kick off playback preparation. The wake lock can stay held after a song ends. A missing file leaves no clear paused state. After quitting, a sleep timer can still stop later playback. All of these should behave predictably.

The service keeps two lists: `playlist` in its natural order, and `shuffledPlaylist`, which `getPlaylist()` hands out while shuffle is on. `playlistPosition` counts in whichever list is active. The play-next code inserts into `playlist` at `playlistPosition + 1` even in shuffle mode, so the song lands after whatever sits at that index in the unshuffled list. The fix is to look up the current song with `playlist.indexOf(getPlaylist().get(playlistPosition))` and insert after that. I prefer this to keeping a second index in step, because the lists already hold the same Song objects.

The same two lists get out of step in two other places. `playList` with `shuffleOnEnabled=false` leaves the old `shuffledPlaylist` in place, so the newly given order never shows while shuffle stays on. It should take a copy of the given list. `setListWithoutSettingDatasource` assigns one object to both fields, so adding to the queue puts the song into the same list twice. A copy there also fixes that. When a start state switches shuffle on, I set `shuffledPlaylist` to null so that `getPlaylist` shuffles anew rather than reusing an old order. Also, if no list has been loaded yet, `playlist.clear()` on a null reference throws, so a fresh list has to be created first.

`getDur` currently calls `prepareAsync` or `initMediaPlayer` whenever the player is not ready. It then returns `player.getDuration()` from an unprepared player. That is a hidden side effect of a getter and can race a source change already under way. It should only read: if the player is prepared, return the player's duration; otherwise return the current song's stored duration, or 0 if the position is past the list's end. Loading the saved state has a related bounds issue. It checks `size() > 0` and then reads at `playlistPosition`, which fails when the saved position is past the saved queue. The check becomes `size() > playlistPosition`.

Wake lock handling leaks. `onCompletion` acquires the lock and expects `onPrepared` or `onError` to release it. But if the player is already prepared, for example with track repeat, playback goes on without a preparation, so the lock stays held. `playSong` also acquires it unconditionally. I will acquire in `playSong` only when a preparation follows. I will release a held lock where an already-prepared player starts, on pause, and after a failed data source.

In the source-setting task, `settingNext` is set true before `setDataSource`, and the existing note says it stays true on an exception too. That makes `onPostExecute` skip the Paused notifications, so a missing file reports nothing. Cancellation should still suppress them, but a failure should not: I clear `settingNext` in the catch block, so the pause is reported and the play button reappears.

`onDestroy` unregisters the headset receiver but not the quit receiver, and it leaves the sleep timer running. The quit receiver is registered again on the next start, and a live timer could stop later playback, so I unregister it and call `stopTimer()`.

Tests should pin down several things: queueing in shuffle mode at a position where the two orders differ, a given-order list in shuffle mode, addToQueue after a reorder growing the list by one, start states before creation and with a position past the end, the wake lock not held after songs end, a missing file leaving the player paused on its song, and a quit with a sleep timer followed by playback that runs past the timer's end.